The item-content cache in LazyItemContentFactory hands out its composable lambdas as TwoArgFunction, a two-argument type local to this codebase. The Compose runtime and the sibling composables work with Kotlin's standard two-argument function type, so these lambdas cannot be passed straight into that code without extra casts. The factory's public surface (getOrCreate, getContent, setContent and the content field) should use the standard Kotlin two-argument function type instead, and the caching behaviour should stay exactly as it is.

Today getOrCreate returns a TwoArgFunction. CachedItemContent keeps a TwoArgFunction in its content field and builds it lazily in getContent via createContent, which calls ComposableLambdaKt.composableLambdaInstance with key 818252804. setContent(null) clears that field so the next call builds a fresh lambda. The cause of the mismatch is that composableLambdaInstance and the other runtime calls are typed around kotlin.jvm.functions.Function2, while this class names a separate two-argument type. I will import Function2 and swap it in on the return types, the field and the setter parameter. Wrapping or adapting would add a layer for no gain, because the lambda object is probably already a Function2. Cache reuse stays as is: an entry is reused only when both index and content type still match, and the trace key is untouched.

This is a change to the public signatures, so every caller of getOrCreate, getContent or setContent has to move over together with it. The same rename is under way in BoxWithConstraintsKt, BannerWithPills and ScreenTopBarComposables, where the anonymous classes also change their method to invoke. Any remaining implementers of TwoArgFunction still need a look. A test should check that getOrCreate returns the same Function2 instance for an unchanged index and content type, and a new one when either differs. It should also check that after setContent(null), getContent builds a fresh lambda.